The reason picker dialog has to keep working now that the adapter behind its list keeps the selected row as a plain Kotlin property and no longer offers a separate setter call. Opening the dialog must still preselect the reason whose id was passed in, leave nothing selected when no reason has that id, and move the selection when the user taps a row.

Today the dialog drives the adapter's selection through setChecked in two places. After filling items, it looks up the passed "checked" id with items.map { it.id }.indexOf(...) and hands over the resulting position. That position is -1 when no item has the id, and submit then refuses with "请选择事由" until the user taps a reason. The item click listener also calls setChecked(position) and then notifyDataSetChanged(). The adapter probably now declares the selection as a var property. Kotlin callers have to use property syntax for that, so a setChecked call from this dialog would probably stop resolving.

I'll assign the property directly in both places, keeping the same values, -1 included, and the same notifyDataSetChanged afterwards. I could add a setChecked wrapper on the adapter instead, but that would keep two ways of doing one thing. The comment that says items must be added before setChecked or the adapter are used also needs rewording so it doesn't point to a call that no longer exists. Other callers of the adapter's old setter still need a look. A test should check three things: the row matching the id starts selected, an unknown id leaves -1 so submit still refuses, and tapping a row moves the selection.